The odfstyle code still imports Color2 from the imaging drawing package. Sibling packages such as svg2, emfplus, layout, render2 and metafile2 now use a single shared Color2 type. This file should use that same type so colour values pass between packages without mismatches.

This file in the odfstyle package imports Color2 from imaging.internal.drawing. Its neighbours keep Brush2, ColorStop, Fill2 and Font2 from that same drawing package. The rest of the imaging code is moving to com.aspose.python.pdf.internal.brushes.Color2. If this file keeps the old import, it ends up passing or receiving a different Color2 than the surrounding code. That probably produces type mismatches wherever odfstyle hands colours to emfplus, render or layout code.

The smallest fix is to swap only the Color2 import and leave the other drawing imports alone, as the other migrated files do. I do not rename call sites, since the class name stays Color2. I still need to check that brushes.Color2 offers every method this file calls, and that Brush2, ColorStop and Fill2 in the drawing package take and return the new type. Otherwise the code does not compile. A test should build a style with a gradient or solid fill and confirm the resulting colour values round-trip unchanged.